The center tab has two faults. It registers its broadcast receiver every time its view is created and never removes it, so receivers pile up after the view is recreated and outlive it. It also overwrites a logged-in user's uploaded logo with the theme image. Each view should hold one receiver, released when the view goes. The user's logo should stay on screen.

Right now onCreateView builds a new ReceiveBroadCast for the "com.fengyun" action and registers it on the activity. Nothing ever unregisters it. Each time the view is recreated, for example when the activity is recreated, another receiver is left behind. The simplest fix is to release it in onDestroyView, which pairs with where it is registered. Unregistering in onDestroy would miss view-only teardown. The test should check that after a recreate exactly one receiver is still registered, and none after destroy.

Separately, the login branch sets the user's logo on the head icon. Then changeTheme runs unconditionally, and the existing comment says its image resource replaces the one set there. So I'll only call changeTheme when the user is not logged in, or when the UserEntity's logo_file string is empty. That way the theme image still fills in when there is no logo. This assumes getLogo_file never returns null for a logged-in user. That probably holds, but it needs a look.